LifecycleState observes lifecycle events through opaque single-letter types, d, e, g, j, l and m in j3.b.k. Nobody reading it can tell which method answers which event, and the same names are spread across other observers in the app. The class should observe clearly named RoboGuice activity lifecycle events, so the created/started/resumed flags are easy to verify and maintain.

Right now LifecycleState has six private observer methods. Each one takes an @Observes parameter typed as a cryptic class from j3.b.k and flips a pair of booleans: created/destroyed, started/stopped, resumed/paused. The pairing only makes sense if d really is create, e destroy, l start, m stop, j resume and g pause. The method names are the only hint. I'm taking that mapping from them, and from the other observers that use e for destroy and l for start. I'll map each method to the matching type in roboguice.activity.event: OnCreateEvent, OnDestroyEvent, OnStartEvent, OnStopEvent, OnResumeEvent and OnPauseEvent. The flag logic stays exactly as it is.

A rename alone won't do, because RoboGuice dispatches to observers by parameter type. If one mapping were wrong, a flag would flip on the wrong event. The other observers have to move to the same readable types too. That covers DialogErrorHandler, StartupGuardianTask, DocumentDownloader, NetworkStatusMonitor and ServerMonitor, along with others like TransitionDialog's result event and the fragment manager injections. If they don't move, events get posted and observed under two different type names. A test should fire each lifecycle event on a context and check that only the matching pair of flags changes, for example that a pause sets paused and clears resumed.